The construction page renderer is hard to read and partly mislabelled. The two strings read from text slots 2 and 3 carry names that say nothing about what they hold or how the inline construction script uses them. Several comments also state things that are wrong: the replay link comment names a constant the code does not append, and the ready handler comment says its arguments come from an unknown source. I want the names and comments to say truthfully what the code does, so later maintainers are not misled. Rendered output must not change at all.

Right now the renderer reads text slot 2 into `bravoText` and text slot 3 into `vocalizedText`. Later it passes them to `buildConstructionScript` with the cache root first, then slot 3, then slot 2. Those names don't match what the values appear to be. Slot 2 looks like the game's parameters and slot 3 like the name of the image set the construction game loads. So I'll rename them `gameParameters` and `imageSetName`. First I'll check the parameter meanings in `buildConstructionScript` so the new names agree with how it uses them. The argument order has to stay exactly as it is: slot 3 second, slot 2 third.

Three comments also need fixing. The comment above the replay button says the target is followed by `ApiConstants.TOKEN_PARAM`, but the code appends `ApiConstants.QUERY_SUFFIX`, so the comment should name that. The comment on the `$(document).ready` handler says its two arguments are defined somewhere unknown. I'll check that they are the variables declared by the `buildConstructionScript` inline script emitted earlier in the page, and if so say that. The comment above the slot 17 check claims the null and empty checks add nothing beyond `equals()`. That is misleading. The checks on `slot` and on `slot.getFileName()` are what keep the `equals` call from throwing, and only the `length() != 0` test adds nothing. I'll cut the comment down to the true part: the gallery turns on only when the file name is exactly "diaporama.swf". I won't touch the condition itself, since I want no behaviour change here.

I considered also simplifying that condition, or moving the literal into a constant. Both would widen a naming cleanup into a logic change, so I'm leaving them alone. The sibling drag-and-drop renderers have the same kind of vague names and wrong constant names in their replay comments. I'll fix those the same way, and correct a few comments in `ActivityScripts`, so the pages stay consistent.

Since nothing should change in behaviour, a test should pin the rendered HTML. For a request with id 42, the replay call target should begin with "getInfoFoi?id=42&" and end with `QUERY_SUFFIX`. The construction script should receive slot 3 text before slot 2 text. The gallery should appear only when slot 17's file name is exactly "diaporama.swf", and a null slot, a null name or an empty name should leave it off without an exception.